The IntentLauncher helper gives its methods names that hide what they do. "isAvailable" checks whether location services are on. Three unrelated methods are all called "launch": one checks GPS and opens settings, one reports permission status to the web page, and one shows a one-button dialog. A fourth, "launchForResult", opens location settings. Callers in the location, permission, contact and QR code code are hard to read and easy to get wrong. Each method should carry a name that says what it does. Behaviour must not change.

Right now IntentLauncher is an object with overloaded "launch" methods that are told apart only by their parameter lists. One takes a LocationManager, a fragment and a launcher, returns true when the GPS provider is enabled, and otherwise sends the user to settings. Another takes a fragment and an evaluateJS callback and builds a JSON object of which PERMISSIONS are granted. A third takes an Activity and strings and shows an AlertDialog on the UI thread. "isAvailable" only reports LocationManager.isLocationEnabled, and "launchForResult" fires ACTION_LOCATION_SOURCE_SETTINGS with EXTRA_REQUEST_CODE. The overloading makes call sites like LocationBridge's permission callback unreadable, because "launch" returning a Boolean tells you nothing.

I'll rename without touching the bodies: isLocationEnabled, ensureGpsEnabled, openLocationSettings, reportPermissions and showMessage. I could split these into separate helper objects, but that means a bigger churn for no behavioural gain. Distinct names already remove the overload ambiguity, and the object can stay as it is.

Every caller has to move with the rename. That covers LocationBridge's permission and gpsSettingsLauncher callbacks, PermissionBridge.checkPermissions, the validation failure path in ContactDetailActivity, and both the success and failure paths in QrScanTask. While I'm in those files, I'll also fix the misleading names nearby: the sendLocationToPage parameter "fragment" becomes "bridge", and contactType becomes phoneNumber. QrScanTask also needs its zxing imports and the RGBLuminanceSource class name corrected. Since nothing else should change, the test worth having is simply that the project compiles and the existing flows behave as before. Other callers of the old names probably exist and still need a look.